The editor's owning window type and the GL canvas's method for queuing work now have different names across the project. The action that switches the editor window to a given host still uses the old names and no longer compiles. It needs to follow the new names so that switching editors keeps working.

ClientHost is an AbstractAction named after its Host. It keeps the window that owns it as a Dialogs reference. When it fires, it checks that the current editor is enabled, makes its target the current editor, and queues a ClientUpdateTask on the GL canvas through post. The owner type is now ErrorLog: Host's constructor, MapEditor and RefreshResourcesAction all take ErrorLog, and the static createMenu is called on ErrorLog. OpenAction queues its FileApplyTask with postRunnable.

The smallest fix is to retype the field and the constructor parameter to ErrorLog and to call postRunnable. The enabled check and the order of the two calls stay as they are. Every place that constructs ClientHost must now pass an ErrorLog, and I still need to find those callers. The check is that the project compiles. A useful test: picking a host while the current editor is enabled switches to it and queues exactly one ClientUpdateTask, and when the current editor is disabled nothing happens.